The coupon product screen and its presenter signal "no data returned" with a bare magic number, 69634. Both sides have to agree on this value silently, and nothing ties them together. The status should be defined once and shared, so the contract is explicit and cannot drift.

Today CouponProductPresentImpl calls getView().onStatusChanged(69634) in four places, when records are null or empty, in both the first-load and the later-page callbacks. CouponProductActivity.onStatusChanged compares the status against the same literal. Only a comment explains what the number means. If either side mistypes it, the empty view and toast for an empty first page silently stop appearing, and an empty later page no longer updates loadMoreModule. I want one shared definition, so I'm referencing NoDataConstant.NO_DATA_TYPE_69634 from the constant package on both sides.

I'm deliberately not changing behaviour. The value stays 69634. The null-before-size ordering stays as it is, and so does the loadNext == 0 branch. Other screens that use 69634 probably deserve the same treatment and still need a look. A test should check that an empty or null records response from the presenter still reaches the activity's no-data branch, with the first-page and later-page handling unchanged.